The split-screen fragments still carry local variable and parameter names from other screens. In SalesScreen, newInstance calls its instance orderRightPlaceHolderFragment. The left fragment is called transactionFragment. The onJoin callback parameters are iTransactionScreenListener and orderRighScreenViewModel. LoginScreen and SeatsScreen have the same kind of leftover naming. This makes the wiring between screens, fragments and view models hard to follow. The names should match the types and screens they belong to, with no change in behaviour.

Each SalesScreen method here builds or wires a sales object but names it after something else. newInstance builds a SalesScreen and holds it in orderRightPlaceHolderFragment. provideLeftFragment gets a SalesFragment from SalesFragment.newInstance(), names it transactionFragment, and passes its prepare observable to setSalesScreenListener. In setSalesScreenListener, the ListenerObserver's onJoin receives an ISalesScreenListener and a SalesScreenViewModel, but the parameters are iTransactionScreenListener and orderRighScreenViewModel (with a typo). The comment in provideLeftFragment says only one direction is wired there. That is exactly the kind of flow the wrong names hide.

I'm renaming these to salesScreen, salesFragment, iSalesScreenListener and salesScreenViewModel, to match their types. All of them are locals or parameters, so nothing outside the method sees them, and behaviour stays the same. LoginScreen gets the same treatment: its LoginFragment becomes loginFragment. In SeatsScreen, the private helper is called setSalesScreenListener even though it joins an ISeatsScreenListener subject. I'll rename it to setSeatsScreenListener and update its one call site in the same file. SeatsScreen's ListenerObserver is still constructed with SalesScreen.class.getSimpleName() as its tag. That probably deserves a look, but I'm leaving it alone here. Since no logic moves, no new test is needed. A compile plus the existing screen flows should confirm each listener still reaches its view model.